The view-binding classes' static inflate methods take a boolean parameter named z. The name says nothing, and callers and maintainers have to read the body to learn that it controls whether the inflated view is added to the parent. The flag should carry a descriptive name across all these bindings.

In AdaptNotificationItemBinding.inflate, the layout is always inflated with attachToRoot false, so the layout root reaches bind instead of viewGroup. If z is true, the inflated view is then added to viewGroup through addView. The comment already explains that viewGroup must be non-null when z is true. The problem is readability: z gives no hint of its role, and the comment has to refer to it by that opaque name. I rename it attachToParent and update the comment so it refers to the same name. I choose attachToParent over attachToRoot because attachToRoot is already the name of LayoutInflater's own argument, and that argument is always passed as false here. Reusing the name would suggest the two flags are the same thing.

Behaviour does not change. Inflation, the conditional addView and the bind call stay as they are. Since the parameter is positional, callers are unaffected. The same rename goes into the sibling bindings so every binding reads consistently, including AdaptMedicationNameRowBinding, which has no comment. No new test is needed beyond confirming that everything still compiles.